Creating a task with the same start and end date fails when the end date is picked before the start date. The form wrongly says the start comes after the end. The picked dates carry a hidden time of day from the first pick, so a same-day task can't be saved. The fix should compare dates only.

In CreateTaskActivity, each date picker's onDateSet creates its Calendar with Calendar.getInstance() on the first pick. It then sets only the date fields: YEAR, and probably month and day as well. Hour, minute, second and millisecond stay from the moment of that first pick. If I pick the end date first and the start date a few seconds later on the same day, startCurDate holds a later time than endCurDate, so the start-after-end check rejects a valid task.

My fix is to call clear() right after getInstance() for both startCurDate and endCurDate. The Calendar then holds midnight plus the picked date, and the existing comparison works on dates without changes. I could instead change the check to compare only date fields, but it is better for the values to hold dates only. That keeps anything else that reads them correct too. Clearing happens only on creation, and later picks overwrite the date fields, so re-picking still works. I also need to update the comments that describe the old time-keeping. A test should pick the end date first, then the start date on the same day, and confirm the task is created.